Clearing the popup session in PopupCoordinator still assumes an old scheduler layout: a session object holding primary, secondary and tertiary popups, and a lookup under a separate service type that quietly yields nothing when the handle has another type. The scheduler now keeps its own state, live popup slot and pending surprise and ops-reach flags, so clearSession needs to work on those. It should dismiss the live popup if one is present and reset the scheduler's state and pending flags. It should not abort on an unexpected state before the live entrance is reset, so no popup state is left behind between sessions.

Today resolvePopupScheduler asks AsterManager.typeImage for the PopupSchedulerService capability and keeps it only if it happens to be a PopupScheduler; anything else becomes null, so clearSession does nothing for the scheduler. When it does get one, it reads scheduler.session and switches on session.active. Ordinal 0 dismisses primaryPopup without a null check, 1 and 2 dismiss the secondary or tertiary presenter, and any ordinal above 3 calls Checks.failUnexpectedBranch and returns early. That early return skips the reset of the flags and also the live entrance reset further down. Logging goes through Quill.

The scheduler no longer looks like that. It has state (a PopupKind that now defaults to NONE), living (a popup handle that can show or dismiss), and the surprise and ops-reach slots with pendingSurprise and pendingOpsReach. LivePopupController and LivePopupDialog already talk to PopupScheduler directly through state, requestShow, release and the living field. So I want the capability looked up as PopupScheduler itself, with no instanceof filter. I still need to check that the scheduler is registered under that key, or the lookup probably returns null every time. The Failure wrapping for a throwing lookup stays as it is.

In clearSession I branch on scheduler.state.ordinal(). Ordinal 0 is the live popup: I dismiss living only if it is non-null, because binding may not have happened yet. Ordinals 1 and 2 are the surprise and ops-reach slots. They have no UI of their own, so I call OaidDispatcher.logPreemptIgnored and WrapperHolder.logPreemptIgnored, matching what the scheduler's own preempt path now calls after the rename from ignorePreempt. Ordinal 3 and anything unexpected dismiss nothing. They fall through to the reset rather than returning, so state becomes NONE, both pending flags clear, and the live entrance is always reset. Because state defaults to NONE, calling ordinal() on a fresh scheduler no longer risks a null. The "Session cleared." log line moves to AppLog sinks with the same level and tag.

A test should cover four things. With state LIVING and a living handle set, clearSession calls dismiss and leaves state NONE with both pending flags false. With state LIVING and living null, it must not throw. With the surprise or ops-reach state, it does not touch the living handle. In every case the live entrance reset is still reached.